The Realm proxy classes, starting with RealmSearchStorage, are cluttered with casts that do nothing. Values are cast to the type they already have: getLong results to long, getString results to String, and objects to the interface whose methods their own type already offers. Comments also refer to unclear names ("pT", "qv") instead of the methods they mean. This makes the copy and insert paths hard to read and review. I want these classes cleaned up so the code and comments say plainly what happens, with no change at all to how rows are read, looked up, created or written.

Today every accessor in RealmSearchStorage reads through proxyState.row and the column indices in columnInfo, and several of them wrap the result in a cast that matches what the row method already returns. getDate casts getLong to long. getDateGmt, getSlug and getJson cast getString to String. The copyOrUpdate and insert paths are worse. Every call on object or realmObject goes through a cast to RealmSearchStorageInterface: getId().intValue() for the primary-key lookup, the id passed to createObject and addEmptyRowWithPrimaryKey, and each setDate, setDateGmt, setSlug and setJson pair. Nearly every line is cast noise around one method call.

The root of the problem is readability, not behaviour. The class comment says "pT" must bind proxyState and columnInfo first. The method that actually does this is injectObjectContext. The setDate comment says the row index comes "from qv", but the code calls row.getIndex(). These names are unclear and match nothing a reader can find, so the comments point people in the wrong direction. I will name the real methods in both places.

I want to delete the casts, not rewrite the methods, because deletion is the only change that is certain to keep behaviour. Java method calls dispatch virtually, so calling setDate on a SearchResult reference reaches the same proxy override as calling it through the interface. Widening or narrowing casts to a type the value already has emit no check. The other proxies I am touching alongside this one, StorageRealmProxy, CommentRealmProxy and CategoriesRealmProxy, get the same treatment. In those, the QueryContext cast on RealmThreadLocal.objectContext.get() and the RealmObjectProxy cast on cache.get go away. So does the fully qualified CategoriesColumnInfo name. Doing all of them together keeps the generated-style classes consistent.

A few things need checking before each cast goes. Dropping the interface cast on object and realmObject compiles only if SearchResult itself declares getId, getDate, getDateGmt, getSlug, getJson and the matching setters. I need to confirm that in SearchResult, and likewise in Post2 and Comment2 for their proxies. Dropping the QueryContext cast requires objectContext to be typed as a thread-local of QueryContext. Dropping the cast on cache.get requires the cache's value type to be RealmObjectProxy. If either is still raw or Object-typed, the cast has to stay or the declaration has to change too. I also need to make sure no cast removal changes which overload is chosen. The Table.nativeSetLong and nativeSetString arguments already have the exact parameter types, so nothing should move. The casts that really narrow stay in place: the ColumnInfo casts on context.table, the (SearchResult) on the cached proxy, and the (RealmObjectProxy) on realmObject when it is put into the cache.

Edge cases stay exactly as they are. A null id still skips the nativeFindFirstInt lookup in insert and always adds a row. With update set, getId() must still be non-null, because intValue() is called on it. A -1 row index still falls back to creating a row, and null strings are still written explicitly with nativeSetNull so a reused row does not keep its old value.

The test surface is the existing behaviour of copyOrUpdate and insert. A copy with update against an existing id should overwrite date, dateGmt, slug and json in place. A copy against a missing id should create one row. The same source object reached twice through the cache should give back one stored object. Insert with a null dateGmt should clear a previously set value. A clean compile of all the proxy classes is the first and most important check.